The statistics session tracker only reports to the built-in per-region servers, chosen by the region number. We need to point every region at a single custom server, for example a local or test collector, while building the tracker. When no custom server is given, the default per-region behaviour must stay as it is.

Right now SessionTracker's start path builds a StatisticsConfig from appKey, region and 0 and passes it straight to StatisticsManager. So the host always comes from the config's built-in per-region values: sitHost, xgpreHost, preHost and prodHost. The tracker has no way to override them. StatisticsConfig is gaining a setServerHost that writes the same host into all four fields, so region no longer affects the destination. I'll use that instead of adding a new region value or changing the region mapping.

On the tracker I'm adding a fluent serverHost setter that matches setAppKey. I'll build the config into a local first and only call config.setServerHost when the value is non-empty according to TextUtils.isEmpty, so null or "" keeps the per-region defaults. The enabled, appKey and existing-manager guards stay ahead of this.

A test should check three things: that every region resolves to the custom host when one is set, that the defaults are unchanged when it is unset, and that the host format works (it likely needs a trailing slash, like the defaults).